The image-loading calls in the article list adapter, and in the other adapters and the detail screen, use unclear short names such as Glide.u(m()) and .U(...). Nobody can tell what they do. They should read as the normal Glide calls: load into the view with the launcher icon as placeholder.

Today ArticleAdapter starts the Glide chain with Glide.u(m()). It loads the cover from the images array, picked with helper.getAdapterPosition(). It sets the launcher icon through .U(R.mipmap.ic_launcher) and then calls into() on the img view. The names u, m and U are unclear and do not match the calls the rest of the code uses. DetailSelfActivity already writes Glide.with(activity) and also uses .U. I want Glide.with(getContext()) and .placeholder(R.mipmap.ic_launcher), so the chain reads as the documented Glide API. The behaviour stays the same: same source and same placeholder.

The same chain appears in the horizontal image, draw-click, meme, search image and search adapters, and in DetailSelfActivity. The top bar calls there also get their readable names, so I change all of these together and keep them consistent. The index comment above the load still holds: getAdapterPosition() can be -1, or go past the fifty local images, and neither is fixed here. A test should check that each adapter binds a row and shows the placeholder while the image loads.